In BookMyShow$$Parcelable's read path, the count of Data items read before the list is held in a variable named int$$0. That name says nothing about its role, so the code is hard to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The read path calls setBlnSuccess, then reads an int from the parcel into int$$0. A negative value gives a null data list, matching the -1 written for null. Otherwise the value becomes the initial capacity of an ArrayList<Data>, and the loop runs that many times, calling Data$$Parcelable.read with the identity collection. The logic is fine. The trouble is that int$$0 does not say it is the size of data, and the surrounding comments have to explain it. Sibling parcelables that read lists the same way are being renamed as well, so this one should match them.

I'll name it dataSize, after the list it sizes. A plain name like list or count would read worse next to the data variable. This is purely a rename. The check that treats any negative count as null stays, zero still gives an empty list, and the read order in the parcel does not change. A round-trip test should check three cases: a null list, an empty list, and a list of several Data entries, each written and read back through BookMyShow$$Parcelable.